Heart-rate sync crashes when the server response lacks a usable "heartList". This happens for both the per-day summary fetch and the detailed heart-info fetch. When the list is missing or empty, the handler should quietly do nothing instead of throwing, so syncing an account with no heart data doesn't kill the app.

In both response callbacks in HeartRate, the handler parses response.optString("heartList") into a typed list with Gson and a TypeToken. It then goes straight into a for-each over datas to build table rows (OneDayHeartInfoTable, HeartInfoTable) and value maps. optString returns an empty string when the key is absent, and Gson's fromJson returns null for an empty string or a JSON "null". That makes the loop throw a NullPointerException. Responses with no heart records are probably the usual trigger.

The smallest fix is a null check on datas right after parsing in each callback, returning early before any table list, map or HeartInfoControl work begins. I prefer an early return to substituting an empty list. Nothing needs saving in that case, and returning avoids building empty structures or touching the database. An empty JSON array still parses to a non-null list and runs the loop with zero iterations, which is fine. Tests should feed each callback a response without "heartList" and one with "null", and assert no exception and nothing written.